The seek bar tracks the first song correctly, but later songs of a different length show wrong progress, because the length it uses is read only once. Progress should follow whichever track is actually playing, including streams that load slowly or fail to load.

The updateSeekBar thread in MainActivity reads mediaPlayer.getDuration() into the public field totalDuration once, when the thread starts. The comment says it is started only after a track has been prepared, so that one value is right. But the thread can't be started twice, so it keeps polling for every later track, and totalDuration stays fixed at the first track's length. Anything that reads it after a skip gets a stale length. Rather than refreshing the cached copy on each track change, I will remove the field and its assignment so there is no stale length to read. The track's length then has to come from the player for the current track. I still need to check that the seek bar's maximum is set that way for each track, and that nothing else reads the public totalDuration.

For the tests, MediaHost.serve takes a third argument for how long a stream takes to load, with -1 meaning it fails. The slow and failing cases in MainActivityTest go through the same helper instead of calling ShadowMediaPlayer.addMediaInfo directly, and Launch passes 0. progressFollowsThePlayer should pin down the behaviour: a 2 s track plays to its end, and the seek bar then follows the longer track after it using that track's own length.